The TileMap methods named toCellX and toCellY are misleading. They take a cell coordinate and return the block column or row that holds it, or -1 when the coordinate is off the map. Callers such as the camera-tracking code and the spawn check read as if they convert to cells. Rename them so the name matches what they return, and keep the behaviour the same.

The conversion is simple. If x is at least 0 and below width, the result is x / blockWidth, and otherwise it is -1. The Y version does the same with height and blockHeight. The doc comment already says "Block column for a cell column", so only the method names are wrong. In MapRenderer the camera cell is found by taking cameraX + 120 and cameraY + 160, shifting each right by 4 to get a cell, and passing it through these methods. The result goes into camTileX and camTileY, which feed addOccupancy. So those values are block indices, not cells. I could update the comment or the local variable names instead, but the method name is what every caller reads, so renaming it to toBlockX and toBlockY fixes the confusion where it starts.

This is a pure rename, so every call site has to move with it. That means the three camera updates in MapRenderer: the per-frame follow, the later recompute, and the reset that seeds lastTileX and lastTileY. It also means the occupancy lookup in ActionDispatcher that gates spawns. I still need to search the whole project for other callers. Nothing changes at runtime. Negative and out-of-range inputs still give -1, and callers that index occupancy with that value are left exactly as they are. A test only needs to confirm that the renamed methods return the same block index for in-range values and -1 at 0 minus one and at width or height.